Several tests that play the customer's phone each build a URL query string by hand, copying the same name/value encoding loop that the driver's curl helper already has. I want one shared way to build such an address, so the tests stop duplicating it and encode values the same way.

In RemoteQrJobsTest, customer() loops over the name/value pairs itself. It appends '?' before the first pair and '&' before the others, encodes each value with URLEncoder's "UTF-8" string overload, and then only reads the response code. AppDriver.curl contains the same loop but also reads the body. LegacyIssueTest concatenates its parameters by hand. I can't just call curl from customer(), because customer() needs the HttpURLConnection status, not the page text.

So I'll split the address-building part of curl into its own public static helper, query(url, params), and have curl use it. customer() will open its connection on query(...) and keep getResponseCode. LegacyIssueTest can call curl directly. Then the URLEncoder imports go away in both tests. Behaviour should stay the same: names are still appended raw, values are encoded as UTF-8, and a form with no pairs gives back the bare url. The existing QR and bind-card tests are enough to check that the refactor keeps the same addresses.